The view-model helper classes for the shopping-loan document approval PDF screen and the card-apply confirmation screen still use the project's own KotlinChecks null-check helper. We want them to use the standard Kotlin runtime's Intrinsics checks, so the same null-check behaviour comes from one common source.

Right now the creation-extras provider reads getDefaultViewModelCreationExtras() from the activity when the producer is absent or returns null. It then passes the value to KotlinChecks.checkNotNullExpressionValue with an empty message before returning it. Its sibling providers for the ViewModelStore and the default factory do the same, as do the output handlers and the card-apply confirmation activity, which also use checkNotNull and throwUninitializedPropertyAccessException. I want all of these to call kotlin.jvm.internal.Intrinsics directly, because it offers the same method names.

In this file that means swapping the import and the one call. The control flow, the early return of the producer's extras, and the empty message string stay as they are. The other affected classes need the same swap, and any remaining users of KotlinChecks still need a look before anyone decides whether it can go. A test should check that a null default extras value still throws, and that a non-null producer result is returned untouched.